The start's GUI tests carry labels such as "G1", "G2" and "G17" in their method names and Javadoc. In PlanStartTest the labels even sit in the names themselves (g01Start, g02Open, g17Help), and the sibling test classes mention them in their comments. These codes point to a numbered list that a reader of the tests does not have, so they explain nothing and go stale when the list changes. Test names and comments should say what each test checks in plain words, so that a failing test reports a readable name.

Today each test in PlanStartTest has a name built from a numbered label plus a topic, for example g06SaveAndSaveAs, g10Tree and g22GlobalAccelerator. Each Javadoc opens with the same label, such as "G6: save writes the file…". The numbers are not continuous: G4, G5, G9, G13–G15, G20 and G21 are missing here because they are covered in PlanModelTest, PlanScreensTest and PlanExitTest. Those classes carry the codes in their comments too, and some comments point across files, for example "G3 across a restart" in PlanExitTest.

These codes come from a checklist that sits outside the code. To anyone reading the tests, or reading a JUnit report, "g11Tabs" says less than "tabs", and "G17:" says nothing at all. The codes also tie the test names to an order that can change. I want every name and comment to describe the behaviour it checks.

In PlanStartTest I rename the methods to what they test. frameAfterStart is clearer than plain "start", because the test checks the frame's pieces after startup. openFromChooser replaces g02Open. closeChangedPlan replaces g08Close, since the test is about the save prompt for a dirty plan. The rest keep their topic and lose the prefix: recentFiles, saveAndSaveAs, saveAll, tree, tabs, backAndForward, fileStateLight, help, componentNames, uncaughtError and globalAccelerator. In each Javadoc I drop the "Gn:" lead and capitalise the first word, keeping the rest of the sentence as it is. I could have kept the numbers only in the comments, but that leaves the same dangling reference, so they go from both.

One comment needs more than removing the code. uncaughtError's Javadoc says that load and save failures are covered by "G2, G6". Once the codes are gone, that pointer has to name the tests, so it becomes openFromChooser and saveAndSaveAs. The other classes get the same treatment: PlanModelTest's class comment and its method comments for G4, G20 and G21, PlanScreensTest's class comment and its method comments, and PlanExitTest's class header. There, "(and G3 across a restart)" goes, and the rest of that sentence still describes the recent-files restore. PlanModelTest and PlanScreensTest already have descriptive method names, so only their comments change.

Renaming JUnit 4 methods is safe as long as nothing refers to them by name. Ordering is the edge case to check. If the class uses @FixMethodOrder(NAME_ASCENDING), the gNN prefixes fixed the run order, and the new names would sort differently. These tests share one running frame, so a different order could matter. From the bodies, each test that uses a plan opens its own copies of the example file and closes them at the end. tabs starts by closing all tabs. frameAfterStart is the one that relies on the -open example still being open at startup. I still need to check the class annotations and the build or CI configuration for any filter on method names, and search for any other place that mentions the G numbers.

No behaviour changes, so no new assertion is needed. The check is that the suite still compiles and every renamed test runs and passes under its new name. I should also confirm that frameAfterStart still sees the example opened by -open whichever order the tests run in, because that order is the one thing the old prefixes may have controlled.